The project does not build. Kotlin callers such as the tags screen and the shared profile wrapper reach into the user convention profile's tags, flags, ticket and timestamps as if they were public properties, but those fields are private behind accessor functions. The tag lists also allow null elements, which don't fit where non-null string lists are expected. Saving tags and going back during onboarding must keep working exactly as before.

UserConventionProfile keeps fields like hasTags, searchTags, chat, emailFlag and visibility private and exposes getX/setX functions. Because it's a Kotlin class, those functions aren't turned into synthetic properties, so writing userProfile!!.hasTags = ... in TagsFragment, and similar reads and writes in Profile and ProfileOverviewFragment, doesn't resolve. I'll call the accessor functions directly, here setHasTags with the selected offer tags, both when saving and on the onboarding back path. Making the fields public would also work, but the accessors already exist, so calling them keeps the class's shape intact.

The second problem is that the tag lists are typed List<String?>?. Profile.searchTags promises a List<String>, and the selections are plain strings, so I'll narrow the element type to String in the fields and accessors. A test should check that saved tags and the onboarding back flow keep the selections. The neighbouring searchTags and emailFlag assignments in TagsFragment still need a look to confirm they resolve.